The screen-brightness helper used by the brightness/volume gesture overlay lives inside the player module, so other modules that want to read or change screen brightness cannot reuse it. Brightness handling should live in the shared media library's util package, and the overlay should use that shared version so every module steps brightness the same way.

Today `BVProgressView` calls the player module's `ScreenBrightnessUtil` for everything brightness-related. `setActivityBrightness` turns off automatic brightness if it is on, then applies the value to the window and saves it. `getActivityBrightness` reads the current value back. The overlay works, but the helper is tied to the player module, so nothing outside the player can use it. I am moving it into the library's util package as a manager class with the same five static calls, on the 0..255 scale of `Settings.System.SCREEN_BRIGHTNESS`. That way the overlay changes only its import and the class name at each call, and the order of calls stays exactly as it is.

In the new helper, the window value is clamped to 0..255 before it is divided by 255. The saved setting, however, is written as given. Reading falls back to 255 when nothing is stored. Writing the setting needs the write-settings permission, so callers still have to check it first. The old player class probably needs to be removed, and any other callers of it need a look. A test should pin down three things: auto mode is switched off only when it is on, the window and the setting both receive the value, and reading defaults to 255.